The generated Dagger component for the LorvoNia screen calls its helpers through short names like g.a.a, e.a.a.a, e.a.b.b, e.a.b.c and e.a.b.a. These names say nothing about what they do, so reading or debugging the wiring (what is cached per component, what is null-checked, what the builder requires) means guessing. The file should use the standard injection Provider type and Dagger's own caching and precondition helpers, and behave exactly as it does now. The sibling generated components (RaltaLor, AddPayment, PaymentList) need the same treatment so the generated DI code reads consistently.

Right now DaggerLorvoNiaComponent types every provider field as a<T> imported from g.a.a, wraps three providers (view, DialogController, actions) in e.a.a.a, has each nested AppComponent-backed provider return e.a.b.c(...), passes builder arguments through e.a.b.b, and checks required builder inputs in build() with e.a.b.a. The comments already spell out what these calls do. e.a.a.a makes a value be taken once and reused for the component's lifetime, and the builder calls stop the build when a setter was skipped. The names themselves carry none of that meaning, and that is the whole problem.

Each opaque name corresponds to one well-known Dagger runtime piece, so I map them directly. The provider interface becomes javax.inject.Provider. The once-per-component wrapper becomes dagger.internal.DoubleCheck.provider. The null check on values read from AppComponent becomes Preconditions.checkNotNullFromComponent. The setter check becomes Preconditions.checkNotNull, and the required-input check in build() becomes Preconditions.checkBuilderRequirement. I import Provider but write the dagger.internal calls fully qualified. That keeps the import block to one swap and puts the meaning right at each call site. I could leave the short names in place and rely on the comments, but comments drift, and the names are what show up in stack traces.

The wiring itself must not move. presenterFactory stays unwrapped, so each get() still builds a new LorvoNiaPresenter. Only injectorProvider, presenterProvider and viewProvider get the caching wrapper. The same ApplicationProvider instance still feeds ApplicationHelperFactory. GatewayFactory still gets the local resources provider. The mismatched names (TrackerProvider yielding an ErrorMapper from getStringProvider, utilsModule setting a ConnectFlowFactory) stay as they are, since renaming them is a separate concern. One builder comment still mentions e.a.b.b by name. It is probably worth updating in a follow-up so it matches the call beneath it.

There are a few edge cases to check. The factories (LorvoNiaViewProvider, GatewayFactory, LorvoNiaPresenterFactory, LorvoNiaPresenterProvider, ApplicationHelperFactory) must produce and accept javax.inject.Provider. If they still use the old interface, the assignments will not compile, so their signatures need a look. The Dagger runtime must also be on the module's classpath for dagger.internal to resolve. The null behaviour should stay equivalent. A null from appComponent.getResources() or the other getters should still fail at get() time, and a missing module, flow factory or app component should still fail in build() rather than on first injection.

The same substitution has to land in the other generated components: DaggerRaltaLorComponent, AddPaymentComponent, PaymentListComponent, and probably more. If any file keeps the old a<T> type, providers passed between components or into shared factories would no longer line up. I need to do them together and then search the project for leftover g.a.a and e.a. references.

A test should build the component with all three inputs and inject a LorvoNiaActivity successfully. It should show that omitting any one of lorvoNiaModule, utilsModule or appComponent makes build() throw. It should confirm that passing null to a setter throws immediately. It should also check that repeated get() calls on the actions and DialogController providers return the same instance, while the presenter factory returns fresh ones. Finally, an AppComponent stub returning null from one of its getters should cause the matching provider to throw instead of handing null onward.